Screens that use BikeStationMapHelper have no simple way to show an error that only closes. They also cannot show a server message with its title and text whose OK button runs their own action, such as closing the irregularity popup once the payment message is read. Both dialogs are needed.

BikeStationMapHelper already has createErrorDialog, which takes an activity, an ErrorMessage and a dismiss listener and returns an AlertDialogBuilder with the OK text set as its positive button. Callers that just want to show an error still have to pass a listener that does nothing. Callers that need to react to the button press have no entry point. The new VehicleCallback is an OnClickListener that dismisses the dialog and, for kind 17, finishes the activity. It needs a dialog that takes a click listener. I am adding two thin wrappers instead of changing createErrorDialog's signature, because existing callers probably depend on it.

The first wrapper passes an empty dismiss listener. The second does the same, then sets positiveListener on the builder it gets back, so the server's title and text stay exactly as createErrorDialog lays them out. A test should check that the message dialog's positive button calls the listener that was passed in. It should also check that kind 17 finishes the activity and other kinds only dismiss. Call sites probably still need updating.